Coroutine launches in the view models run through a catch-all helper, ParcelWriter, whose name says nothing about coroutines and which takes an opaque trailing integer. The import view model should start its config-import job with the standard coroutine builder, so readers can see the launch semantics directly.

Today ImportViewModel starts ImportConfigJob through ParcelWriter.launch, passing the view model scope, DispatcherProvider.background, the job, and a trailing 2. That number is probably a default-arguments mask telling the helper to fill in the start mode. Another call site passes 3 with a null context, which suggests the context gets defaulted too. The helper also hosts unrelated Hilt calls such as checkState and getFragmentFactory, so its name hides what each call does. I want to call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT. That keeps the dispatcher the same and spells out the start mode that the mask was standing in for.

The same swap is needed in ProxyAppViewModel, AutoSelectViewModel and BandwidthViewModel. BandwidthViewModel's null context becomes EmptyCoroutineContext.INSTANCE. The Hilt fragment goes to Preconditions and DefaultViewModelFactories. After that, any remaining ParcelWriter uses still need a look. A test should pin down that the import still returns true once the job is launched, and that the config id has the "/server/config/v2/" prefix stripped.